The three-way color blend weights the colors wrongly. With secondary 0.5 and tertiary 0.25, the blend gives weights 0.5, 0.0 and 0.5, so the secondary color disappears. Blends should respect the configured strengths and still sum to 1.

Right now, when secondaryStrength is above zero, tertiaryStrength is divided by it to become a fraction. That fraction is then used as the tertiary weight directly, and secondaryWeight is secondaryStrength minus it. For 0.5 and 0.25 the fraction is 0.5, so secondaryWeight ends up 0 and tertiary takes 0.5. Whenever the fraction is larger than secondaryStrength, secondaryWeight goes negative, and the existing comment says the epsilon check then skips the secondary stage. The sum stays at 1, but the split is wrong.

The fraction is meant to be the tertiary share of the secondary strength. So I multiply it back by secondaryStrength to get tertiaryWeight and give the rest of secondaryStrength to secondaryWeight. The normalization stays where it is, and I fix the example in the comment. If secondaryStrength is 0, both weights are now 0 instead of a tertiary weight that a negative secondary weight cancels out. If tertiary is larger than secondary, secondaryWeight can still come out negative, which probably needs a separate look. Tests should pin down 0.5/0.25 giving 0.5, 0.25, 0.25, and secondary 0 giving 1, 0, 0.